Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each names the parameters differently (channel/ch, mode/controllerType/firmwareVersion, modeCode/paramMode). That makes the implementations hard to compare and misleads readers. Use one consistent set of parameter names across all helpers without changing behaviour.

In Relay22Helper the override takes a Channel named channel, an int named mode and a byte named channelMode. It returns an empty set for a null channel. For a channel whose type ChannelsHelper.isInChannelByType treats as an input, it offers InActive and InInactive whatever channelMode says. The int is called "mode" here, while other helpers call the same argument controllerType, controllerShortType, firmwareVersion or controllerModeAsInt. Only RelaySonoffDualR2Helper visibly uses it, as a controller mode passed to ModeSensorHelper. So controllerMode is the accurate name, with selectedChannel and channelMode beside it.

I rename the parameters and their uses in the body. Nothing about the logic or the order of results changes. The same rename goes into the sibling helpers, and the remaining implementations and the base declaration probably need a look too. A comment that names the old parameter has to follow the rename. Java does not tie overrides to parameter names, so callers are unaffected. The existing tests should keep passing: null gives an empty set, and input channels give InActive then InInactive.